Other SDK code needs to read and drive the startup trace manager's state: its timeout, whether startup tracing is enabled, its interaction trace manager and startup time plugin, and whether app startup has completed. Today all of these are private. The state should be reachable across the SDK so controller-level code and tests can coordinate startup tracing.

Right now StartupInteractionTraceManager keeps traceTimeoutSec and isStartupTraceEnabled as private constructor properties. The lazily delegated interactionTraceManager and startupTimePlugin are private too, and so is the isAppStartupComplete flag. That holds even though the class is internal. The Controller interface is growing into an internal contract that exposes startupTraceManager, and InteractionTraceManager is gaining activeTrace, startTrace and endTrace. So callers holding a controller will want to inspect the startup manager's configuration and its delegates. The simplest fit is to drop the private modifiers. The class is already internal, so these members stay module-scoped and don't leak to SDK users.

isAppStartupComplete becomes a settable var from outside. That is the riskiest part, because any caller can flip it, so I'll probably want to check whether callers really need to write it or only read it. cpuOSInfo stays private. Tests should pin down that the lazy delegates still resolve only when first accessed, and that the startup-complete flag reflects external updates.